In the other-devices list, a row for a device with no rssi value can show the signal text of some other device. This happens when that row reuses an older view. A device with no signal reading should show an empty signal field, so the list never shows misleading signal strength.

In OtherListAdapter's binding code, tvDevice gets the device name and ivDevice gets an icon loaded from PIC_ICON_URL with the product id. tvRssi is written only when devInfo.getRssi() is non-null, with the "信号：" prefix. When rssi is null, nothing touches tvRssi. The comment above the check even says the view is left untouched. Since BaseYwAdapter probably reuses view holders as rows scroll, a recycled holder keeps whatever signal text the last device put there. So a device with no reading appears to have another device's signal.

The fix is to give the null case an explicit else branch that sets tvRssi to an empty string, and to update the comment to match. I could hide the view instead, but that might shift the row layout, and then the non-null branch would have to restore visibility too. Clearing the text keeps both branches simple. A test should bind a holder with a non-null rssi, rebind it with a null one, and check that tvRssi is empty.